ReceiptPreviewCard, the receipt preview composable, does not type-check against the shared UI interfaces. It implements the generic three-argument function type rather than the composable-lambda interface its callers expect. It also stores the column's vertical arrangement in a variable of the wrong type. Fixing both lets the preview card build and be passed where composable content is required.

ReceiptPreviewCard is declared as implementing Function3. The neighbouring composable lambdas, such as OrderCard, are moving to ad.i, and places like ActionDialogLambda already treat content as ad.i. So the receipt card should implement ad.i too, keeping it interchangeable with the other content lambdas. Inside invoke, the outer column takes Arrangement.top as its vertical arrangement and stores it in a VerticalAlignment local. That is the wrong kind of value: Arrangement.top is an arrangement, not an alignment. The local should be typed Arrangement.Vertical so it matches what ColumnLayout.columnLayout takes as its first parameter.

I keep the edit to these two type fixes. The padding, alignment and flags passed to the column stay as they are, so behaviour should not change. I still need to check any call site that passes ReceiptPreviewCard as a plain Function3. Such a site probably needs a cast, like the ones ActionDialogLambda uses. A compile of the module is the real check. A test could confirm that the card still renders its header row and the bordered, scrolling receipt content.